Across the app, the user id sent with requests comes from an accessor named getUserId_2, and the bound-device flag comes from getBunding. Both names are unclear. Callers should read the logged-in user id and the binding status through clearly named accessors, so that every request plainly sends the logged-in user.

In this activity, the like (thumbs) request and the save/collect request both build a userId parameter from MyApplication.getUserId_2(). The same call is made in many other activities, adapters and fragments. The "_2" suffix says nothing about which id it returns, which makes it easy to reach for the wrong one. I'm renaming the accessor on MyApplication to getLoginUserId, which says what the value is. At the same time getBunding becomes getBundling. Renaming the accessor means every caller must be updated. Adding a second alias would leave two names for the same value.

Here that means the two HttpParameter("userId", …) lines. articleId, agree and the request flow stay the same. Other callers need the same swap, including MyPatient, which caches the id in onCreate, and FourFragment's bundling check. I still need to search the project for any remaining references. A compile is the main check. A test could assert that both requests send the value returned by getLoginUserId as userId.